The sport settings helper in the utils package is a class named `n` with one-letter methods like `m()`, `h()` and `k()`. Callers such as the indoor panel swipe listener can't be read without looking each one up. Give the class and its methods descriptive names so the sport screens are understandable and safer to maintain.

The indoor swipe listener toggles between the goal panel and the distance panel on a vertical swipe. It only does so when the target type is not "nosetting", which it reads through `n.m()`. That name says nothing. Other sport activities, receivers, tick tasks and data handlers use the same class for speak interval and type, voice enabled, and target time, distance and calories. Every call site is equally cryptic. The class already has comments describing each setting, so the names can come straight from those: the class becomes SportSettings, `m()` becomes getTargetType, and so on. The overloaded `b` and `d` variants also get distinct names.

This is a rename only, so behaviour must not change. The string compared against stays "nosetting", and the swipe condition keeps the same shape. Every importer has to switch over together or the build breaks. I still need to search the rest of the project for remaining `n.` references. A check that the project compiles and that swiping still toggles panels when a target is set is enough.